The PBX merge-select dialog does not react when its line or call changes. If the line call ends, or the call on this device goes away while the dialog is open, the dialog stays on screen with stale rows and titles. The call-based variant of the dialog needs to decide for itself whether its call can be merged and which call to close on, but the base dialog gives it no way to do that. The dialog also still uses the old adapter, bottom-sheet and barge-menu calls. It should follow line updates, close when its call is gone, and work with the current components.

Today the dialog listens to the line manager only for conference member list results. It rebuilds the rows from that callback and queries again when the non-local map has entries. Nothing fires on a general line update. If the line call or the local call disappears, nothing refreshes the dialog and nothing closes it. The merge/hold button state is computed inside the dialog from isCurrentCallMonitored, and the mergedBean comes straight from initMergedBean in the list setup. A subclass has no clean point to override either step.

The call-based subclass already overrides isCallMergeable and dismissCall, and calls dismissWithCallId with its own callId. So the base class has to provide these as overridable hooks. The default isCallMergeable is simply the negation of isCurrentCallMonitored, which keeps the base behaviour unchanged. The button logic then asks isCallMergeable rather than calling the monitor check directly. I want the same kind of seam for picking the merged bean and for titles. I will put an open confirmSelection in front of initMergedBean and an open updateTitles behind refreshTitles, plus small accessors for the title and subtitle views and their text. I could have made initMergedBean and refreshTitles themselves the only hooks. A separate entry point lets a subclass change the flow while still calling the stock implementation.

For line updates I add an onLineUpdated override to the existing listener. It routes to onLineChanged with mLineCallId, not with the lineId it receives. Each update therefore makes the dialog re-check its own line call. updateLine then looks the id up in both places. It checks CallParkManager's getLineCallItem and CmmSIPCallManager's getCallById, because mLineCallId can hold either a line call id or a local call id. If the id is non-empty and neither lookup finds anything, the call is gone and the dialog goes through dismissCall. Otherwise it runs refreshAll. An empty id falls through to a refresh, not a dismissal. dismissWithCallId only dismisses when the dialog is showing, so a second update after closing does nothing.

Alongside this the dialog moves to the current component APIs. The adapter uses getItems/setItems, and getItemOrNull for the selected row, so a stale selected position yields null rather than a crash. The member-list callback only calls setItems when it actually got a list copy. The callers sheet is configured with setFullScreen(false), setHandleVisibility and setBackgroundTint, which replace the old display-mode, drag-handle and tint properties. The barge menu is shown with an explicit tag, and closeBargeMenu checks isDialogShowing. None of this should change behaviour, but all three callers-sheet call sites have to be converted the same way.

I leave the query loop guard in OnQueryConferenceMemberList as it is. It still logs and skips refreshCallersCount when nonLocalConfMap is empty. A refresh triggered by a line update goes through refreshAll and may start a query on its own, and the guard is still what breaks a query, callback, query cycle. I will look again at whether the frequency of line updates makes that noisy.

Tests should cover the following. A line update for an id that resolves to neither a line call item nor a local call dismisses a showing dialog, and does nothing if it is already dismissed. A line update while the call still exists refreshes without closing. An empty id refreshes. The button state follows isCallMergeable, so the subclass's monitor rule is honoured. The selected-row lookup tolerates an out-of-range position. A null adapter list in the member-list callback does not call setItems.